The area test classes each carry their own copies of the same small steps: reading a row's text, reading the load-more footer, paging to the next page, finding the list, tapping a row, checking which screen a tap started, rating a row's faces, reading a NavBar title, opening a tab. The copies drift apart in signatures and in how they count header and footer positions, and the mine-list tests also lean on a separate steps class. I want one shared vocabulary of these steps that every area test uses, so the tests read the same way and a fix lands once.

Today the mine-list test builds everything itself. It statically imports more, next, row, rows and tab from MineSteps. It also keeps private helpers. field reads a TextView in a row. footer reads collection_list_footer from the activity. rate clicks a SmileScore's show button and then a face. names collects one text per row. started checks the next started intent and returns its "id" extra. The dynamic and friend tests keep their own list, rows, texts, footer, clickFooter, next and tapRow, each slightly different. Some take the activity and some the ListView. Some hand back Views and some Strings. The tap helpers differ too: one passes the raw adapter position, another adds one for the pull header. This duplication is the problem, and the drift in position arithmetic is the part most likely to cause wrong taps.

I'm moving these steps into AppTestBase so every area test inherits the same set. text(view, id) replaces field. resId(drawable) replaces the shadowOf(...).getCreatedFromResId() chains, including the calendar mark helper. upTitle replaces the NavBar cast. tab takes the group and a sequence of tab ids, so opening the mine screen becomes tapping l04 and then l11 in one call. The list helpers other than list work on the ListView, not the activity: rowCount, row, footer, texts and tapRow, while list takes the activity and finds its ListView.

I could have promoted MineSteps to the shared home instead. But the other areas already extend AppTestBase, and its javadoc can simply say it now carries the shared steps. A separate steps class would be one more import to keep in sync.

A few helpers change shape on the way. more now takes the row count it expects and waits for it. Every caller was already doing "more, then waitFor rows == n", and folding that together removes a race someone could forget. started returns the Intent rather than the "id" extra, because callers want different things from it. The mine test then reads getStringExtra("id") itself. rate takes the SmileScore view and the face id, so a caller passes row.findViewById(R.id.smile). tapRow takes a data-row index. The old performItemClick(null, 1, 0) for the first post becomes tapRow(list, 0), matching DynamicTest's i + 1 arithmetic. I need to check that the friend test's callers, which passed raw positions, are adjusted to data indices.

The shared setup also puts the instrumentation in touch mode. Outside touch mode a list with a pull header can scroll itself to its first selectable row. That probably disturbs the header offset that row and tapRow assume. In touch mode the header stays at the top, so index 0 always means the first data row in every test that uses these helpers.

Afterwards the MineSteps imports, Intent, MainGroup, NavBar and ArrayList go from this file, and the per-class copies go from the dynamic and friend tests. I still need to check what remains of MineSteps. No test behaviour should change. The paging tests should still see 10 then 12 favorites rows, 10 then 11 loved rows, and 5 then 7 recipes, with the footer text switching from "点击加载更多" to "已全部加载". Ratings should still toast "评论成功", "评价成功" or "已经评价过了" and update the stored face. Tapping the first post should still open WeiBoDynamicDetail with id "11" in the data. If all the area tests pass unchanged in their assertions, the shared steps match the old private ones.